The UI painters are moving to a new rendering-context type: a painter's `paint` method now receives that context instead of a `Node`. Caption, icon and tiled-image painters already use it. The widget container painter still expects a `Node` and the old position, state and tile-drawing calls, so it no longer fits the painter contract. It needs to work with the new context and draw exactly as it does now. That means the same borders, insets, backgrounds, images and bar frame, and the same blinking animation, under the same interaction states.

Today `paint(Node, Graphics)` writes the node's position into the shared static `Node.origin` and reads the size. It then calls `updateLayout()` and `updateState()`, so this paint uses the size from before the refresh. After that it draws, in order: the border rings, one pixel per colour, an optional overlay fill, an optional background fill inset by the border width, tiled, stretched or plain tile images, and a bar frame or top edge from `barImage`. Last comes the animation painter. The focus colours, focus background and animation are chosen with `isFocused()` or `isSelected()`. Tile frames are drawn with `drawFrameAt`.

The sibling painters now take `RenderContext`. They get the position with `computeAbsolutePosition(RenderContext.tmpPoint)`, test state with `isPointerOver()` and `isHighlighted()`, and draw tiles with `draw`. The base `Painter` signature probably changes with them, so this class has to follow or it stops overriding `paint`. It also hands `node` on to `animationPainter.paint`, which will expect the new type as well.

I'll keep this a direct translation rather than restructure it. The code already shares one static scratch point across painters, so I'll use `RenderContext.tmpPoint` the way the other painters do, rather than allocate a local point on every paint. The state mapping follows the other painters: `isFocused` becomes `isPointerOver` and `isSelected` becomes `isHighlighted`. The two refresh calls collapse into `validate()`, which I still need to check covers both layout and state. I'll reword the comment to talk only about layout being refreshed after the size is read. The call must stay after `getSize()` so the size semantics don't shift. The tile calls become `draw(gr, index, x, y)`, and I need to confirm a four-argument overload exists, since the other painters pass flags.

The scratch point is shared, so anything that writes it between the position read and the last use would corrupt the coordinates. `UiPainter` and `DrawUtil` calls probably don't write it, but that needs a look. The animation painter is called last and will likely overwrite it, which is harmless because nothing reads it afterwards. The inset arithmetic has to come through unchanged. That covers the ring offsets, the fill shrunk by `2 * borderColors.length`, `imageWidth == -1` meaning full inner width, and the fixed one-pixel inset in the stretched no-border case. It also covers the `frameX`/`frameY` indexing.

Beyond this file, the `Painter` base type, whatever type `animationPainter` has, and the tile image class all need to agree with the new names. Any code that calls `paint` with a `Node` has to pass the context instead. Some comments still speak of "focused or selected"; they describe the same two checks under their new names, and I may reword them.

A test should render onto a recording `Graphics` and pin down exact rectangles. With three border colours on a 40x20 node, the outer three rings should be drawn and the fill should be 34x14 at offset 3 from the computed position. Focus border and background colours should apply when the context reports pointer-over or highlighted, and not otherwise. The animation should draw only in those states or when `alwaysShown` is set. The stretched no-border image with width -1 should be size.width minus 2, starting one pixel in. Another case should check that the size used comes from before `validate()` runs.